In a window wider than the game's 4:3 world view, clicking a mob that sits far from the screen's centre may miss it, because clicks are mapped as if the world filled the whole window. The world test should show that such a click still selects the mob drawn there.

Main's touch handler turns screen coordinates into world coordinates with the camera alone, and the test driver's clickWorld projects with the camera too. Once the world is drawn inside a 4:3 viewport that leaves bands in a wider window, both conversions ignore the viewport's offset and scale. A click near the centre can still hit, but a mob far from the centre is missed. So the handler has to unproject through the viewport, the driver has to project through it as well, and I want a WorldTest assertion that fails under the old mapping.

In the test that already finds the two mobs in reach, I'll loop over mobs(), skip those two ids, and touch the first other mob at its PositionComponent. The check is that me.targetEntityId equals that mob's networkId. Auto-attack probably drops a target that is out of reach on the next frame, so waitFor could miss it. Instead I'll touch the mob and read the target inside the same onGl call. That needs a touchWorld the driver can call on the render thread, which clickWorld can then reuse. If no third mob exists, the check returns false, so the assertion fails rather than passing silently. Picking a mob out of reach also keeps the clicks that follow, on the in-reach mob and ATACAR, unchanged.